The bitmap center-crop helper in DrawableLoader copies its outWidth and outHeight parameters into lowercase local aliases. It then uses those aliases throughout, which is redundant and confusing. Use the parameters directly so the code reads cleanly. The scaling and cropping result must stay exactly the same.

The crop routine reads the source bitmap's width and height. It copies outHeight and outWidth into locals named outheight and outwidth, which differ only in case. It then computes wScale and hScale, takes the larger as maxScale, centres the scaled rectangle with left and top, and creates the destination bitmap with the source config. The aliases add nothing: they are plain int copies that are never reassigned. Their near-identical names invite mistakes when someone edits the method. I'll drop them and refer to outWidth and outHeight everywhere they were used. The float casts on inWidth and inHeight stay, so the divisions remain floating point.

This matches the other small cleanups being made across the project, such as redundant casts and temporaries. Behaviour must not change. A test should crop a non-square bitmap to a target of a different aspect ratio. It should check the output dimensions and that the config matches the source.